The share action in the flat morning/evening-post share holder builds its analytics from a builder that other share and detail screens are leaving behind. This one share path should report its events the same way as the rest of the morning/evening-post and reporter-help flows. That keeps the tracking data consistent across screens.

In FlatShareHolder the share bean is built with UmengShareBuilder. Its analytics builder comes from Analytics.createBuilder() with an empty pageType. The same pattern in FlipStyleFragment and ReporterHelpDetailBottomView is being moved to Analytics.createBuilderWithPageAndTrack(). If this holder stays on the old factory, shares from the flat view are probably reported without the page/track context the other share paths carry. It may also break outright if createBuilder is going away, which still needs a check. The fix is a one-line swap that keeps the empty pageType and leaves the rest of the share chain as it is: title, content, URL, image, card list and card type.

I'm not adding a page type here. The flip fragment passes "早晚报详情页", but I don't know what page this holder is on, so I'll keep "". Other callers of createBuilder across the project probably need the same look. A test should check that the built UmengShareBean carries an analytics builder from the new factory, with pageType empty.